SendMail encodes attachment file names with a MimeUtility class from the JDK's internal com.sun.xml.internal SAAJ packages. Those classes are not public API, so the build can break or warn on other JDKs. Attachment-name encoding should rely on a supported, public library.

Today SendMail builds mail through org.apache.commons.mail. Its own attachment encoding clashes with the encoding of the rest of the message, so the class encodes attachment names itself using com.sun.xml.internal.messaging.saaj.packaging.mime.internet.MimeUtility. That is an internal JDK class. Compilers commonly warn about it or block access to it, and newer JDKs may drop it entirely. javax.mail.internet.MimeUtility offers the same static helpers. Commons-email depends on JavaMail, so that class is very likely already on the classpath. Changing the import should therefore leave the call sites untouched.

I still need to check that the encodeText or encodeWord calls match the javax.mail signatures, including their checked UnsupportedEncodingException. I also need to confirm that the build declares javax.mail and does not get it only through commons-email. The class comment that names the internal class should be updated too. A test should send or build a message with a non-ASCII attachment name and check that the encoded file name decodes back to the original.